Trim two comments in the men's questionnaire fragment that explain incidental details: why a null "chose" extra logs as "null1", and how the captured outer `position` differs from the inner getView parameter. They add noise without helping readers. Keep the useful note on what "chose" means.

In onCreateView the fragment reads the "chose" intent extra and logs it with a "1" appended. The comment above it explains two things. One is useful: a value of "1" makes the back button open HeartRateActivity when a device is bound. The other only describes how string concatenation prints a null extra, which anyone reading the Log.d call can see. I keep the first sentence and drop the second. I am not changing the log call itself, because this is a comment cleanup and altering logging output is out of scope.

Inside the adapter, the onSelected callback stores selectPosSet into selectItems under the captured position. A comment there warns that the inner getView has its own parameter of the same name. That is ordinary Java closure behaviour, so I remove it. The code stays as it is. There is no behaviour to test beyond confirming the file still compiles.